The card adapter behind the Connect services tablet screen is named ConnectServiceAdapter2. The name says nothing about what the class does, and the "2" suggests an earlier version that should still exist. Anyone reading the activity or the card listeners and receivers that hold a reference to it has to open the class to learn that it is the RecyclerView adapter for the service cards. Please give it a descriptive name and tidy the vague local names inside it. Behaviour must not change at all: the same cards, the same search highlighting, filtering and receiver cleanup.

ConnectServicesTabletActivity holds a ConnectServiceAdapter2 in its cardAdapter field. It builds that adapter in two places, both times from a list of ConnectService that is sorted first. The first is inside the sync callback. The second is the direct path, which repeats the sort after each sync. The filter listener reads adapter.searchFilter.results back into adapter.services and calls notifyDataSetChanged. In onDestroy the activity locks cardAdapter.registeredReceivers to unregister what the adapter registered. So the activity relies on the public fields services, searchFilter and registeredReceivers, and all of them have to keep their names.

The problem is only naming. ConnectServiceAdapter2 is a RecyclerView.Adapter of card view holders that also implements Filterable. ConnectServiceCardAdapter describes it and drops the meaningless suffix, so I am renaming the class and its file. I considered keeping the old name with a better Javadoc, or adding a subclass or alias. Neither fixes the name that readers actually see at each call site, and Java has no type alias. A plain rename is the honest fix. While I am in the adapter, I am renaming the constructor parameter from set to services, the search-term loop variable from item to term, and folding the redundant contactView/card pair in onCreateViewHolder into a single final View card. None of these changes logic. The filter still receives the same list instance as services.

Every type reference has to follow the rename. In this activity that means the import, the field, both constructor calls, the local in onFilterComplete and the local in onDestroy. The package-private helpers also take the adapter or its nested CardViewHolder, and their fields and constructors must switch too: ServiceChangedReceiver, PackageDeletedReceiver, CardLongClickListener, ConnectivityReceiver and CardClickListener. Any layout, manifest or proguard entry that mentions the old name probably needs a check as well, although an adapter rarely appears in those.

There are no behavioural edge cases, so the compiler is the main guard. A quick check should confirm that the card list still fills after a sync, that searching still narrows and highlights titles, and that onDestroy still unregisters the adapter's receivers without leaking them. A test, if any is added, should pin down that the filter and the displayed list start as the same instance.